The placeholder image view depends on Glide and AndroidX helpers through short, unclear names (`b_2`, `f_2`, `a_2`, `z_2`, `i_2`, `y2.i_2`) instead of the libraries' public API. That makes the loading code hard to read and tied to names that do not match the real library. The view should load images, listen for success and failure, and show the edit-mode lock icon through Glide's and AndroidX's documented classes and callbacks. Its behaviour must not change: the placeholder pulses until the request finishes, the image replaces it on success, and on failure the placeholder stays at full opacity.

Right now `PlaceholderImageView` starts a load with a chain of one-letter calls on `b_2`: `b(context).c(context)`, then `.b(Drawable::class.java)`, `.D(url)`, `.x(this)`, `.C(image)`. It acts as its own listener by implementing `f_2<Drawable>` and overriding `b(resource, model, dataSource)` and `c(exception, target)`. The edit-mode preview gets its lock icon through `y2.i_2.a(resources, id, theme)`. From how they are used, these map onto Glide's `with`/`as`/`load`/`listener`/`into`, `RequestListener`, `DataSource`, `GlideException` and `Target`, and onto `ResourcesCompat.getDrawable`. I'll switch to those names directly so the class reads as ordinary Glide code and compiles against the library's real API.

The listener needs the most care. The two current overrides are written as `= with(this) { ... }` and end in `pulseAnimator.cancel()`, so they return nothing useful. `RequestListener.onResourceReady` and `onLoadFailed` return a Boolean that tells Glide whether the listener has fully handled the event. Returning true would stop Glide from setting the drawable on the target, so the image view would stay empty even though the state becomes `IMAGE`. Both callbacks therefore have to end in `false`, and I'll add a comment explaining why. I'll also take on the full parameter lists of the real interface: a nullable `model`, a nullable `Target`, a nullable `DataSource`, and `isFirstResource`. I keep `resource` nullable, as it already is.

The behaviour inside each callback stays the same. On success the state becomes `PlaceholderState.IMAGE`, `showImageView(true)` runs, and the pulse is cancelled. On failure the state goes back to `PLACEHOLDER`. The alpha is reset to 1.0 because the pulse may have stopped anywhere between 0.5 and 1, and the animator is cancelled. The placeholder is still shown with the pulse before the request starts, and the scale type is still applied after `into`.

I also considered keeping a small wrapper around the request chain, but it would only hide the same calls, so I'm writing the Glide chain inline. `Target` gets imported by its simple name. For the edit-mode drawable I'll use a fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable` call, since that is the only use in the file. Other classes in the project probably call Glide through the same unclear names, such as image targets and other loaders, and they need the same treatment, but I still have to check each one.

A test should check that both listener methods return false, so that a loaded drawable actually ends up in the inner `ImageView`. It should also check the state changes: success gives `IMAGE` with the pulse stopped, and failure gives `PLACEHOLDER` with the placeholder alpha at exactly 1.0. A layout-preview check should confirm that edit mode still shows `mocha_ic_lock`.